The feedback entry fields have misleading names: `title` holds the conversation text and `content` holds the date-time string. Rename them to what they actually store, so the feedback screen and its sorting are easier to read and harder to misuse. Behaviour must not change.

In ActivityFeedback, addFeedback fills a FeedbackEntry from the server JSON. It puts "conversation" into `title` and "date_time" into `content`, then logs `content` as "time". The send path does the same with the input text and currentDateTime(). FeedbackComparator sorts on `content`, so anyone reading it would think entries are ordered by message body, when they are really ordered by timestamp string. The names are simply wrong, and that is the whole problem.

I'll rename the fields in FeedbackEntry to `conversation` and `dateTime` and update every reader and writer. That means both spots here, the comparator, and probably the adapter that renders the list, which still needs a look. Fields are package-private, so the compiler will flag any missed use. The order of the send block stays as its comment requires. Nothing observable changes, so the test is just that the build passes and the feedback list still sorts and shows the same as before.